In the small-collection list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also breaks later paging, and after a retry the empty view can stay on screen even when items arrive. The screen should recover cleanly from errors and retries.

Right now onRequestDataError only shows a toast and calls loadingLayout.showError(). It never tells refreshLayout to stop, so whichever indicator triggered the request keeps spinning. The page counter is probably incremented before a load-more request is sent, so a failure leaves page one ahead, and the next load-more skips a page. I'll use isLoadMore to choose between finishRefreshLoadMore() and finishRefresh(), and step page back only in the load-more case.

The retry handler always requests page 1 but does not reset state. I'll set isLoadMore to false and page to 1 there, so the success and error paths treat the retry as a fresh first load. On success, ll_empty is only ever made visible and never hidden again, so a retry that brings back data still shows the empty view. I'll add the else branch that sets it to GONE.

A test should check three things. After a failed load-more, the load-more indicator stops and page goes back to its earlier value. After a failed refresh, the refresh indicator stops. After an empty first page followed by a successful retry, the empty view is hidden.